The shared base for our Robolectric app tests can start the app and its screens, but it has nothing for the common steps the new feature tests need. Those steps are reading a page the way the app's HTTP client fetches it, reading a text field out of a list row or a screen, and pressing a button by its label. Without these, every test of the events, tips, chat, match and prediction screens repeats the same boilerplate. The base should offer these steps once, so the feature tests stay short and read like what a user does.

AppTestBase today has the start of the app through SplashScreen, waitFor, and a helper that takes the next started activity from a shadow and builds it with Robolectric. The new FeedsTest and PredictionTest call text(view, id) many times, on adapter rows and on decor views. FeedsTest also checks a match page by loading the WebView's last loaded URL. So I am adding small static helpers to the base. text casts findViewById to TextView and returns the text as a String. click finds views by their visible text with findViewsWithText and FIND_VIEWS_WITH_TEXT, then performs a click on the first one, the way a person would pick a button. That avoids depending on ids, but it fails with an index error if no view matches.

fetch goes through the app's own client class, com.b.a.a.a. Its name is unclear, but using it keeps the test on the same path the app uses rather than a separate HTTP stack. It passes a callback that stores the response in a one-slot array and uses waitFor until that slot is set. The callback has to fire with a non-null body, or the wait will time out. That probably needs a check against the client and against waitFor's limit.